The keys job tests overlap heavily. One long test makes a key, imports another, installs one on a server, removes it and deletes it, all by calling screen internals directly. It does this through a helper built on a lambda with an unclear name, so it breaks whenever the screen's code is rearranged, even if nothing a user sees has changed. Other tests already walk most of that path through the real screens. The suite should test each behaviour once, through the screen where possible, without losing coverage of importing a pasted key that reads.

Right now KeysJobTest has a test, aKeyIsMadeInstalledRemovedAndDeleted, that runs inside the `turning` helper. That helper runs a block on the IO dispatcher while the main looper keeps idling. The test adds keys through a private `addKey` helper, which calls `KeysScreenLambda15` with a set of `mutableStateOf` holders. That name is unclear and tied to how the screen's code happens to be laid out. The test then saves a Server, calls `installAccessKey`, loads the list with `AccessSectionLoad`, removes the key with `removeAccessKey`, and finally calls `model.keys.delete`. It checks model state at each step.

The problem is not that it fails. It reaches past the screen into internals that have no stable shape, so a change in the screen's code can break it with no real regression. Most of what it checks is probably already exercised by the screen-driven tests in this class, since they use `show`, `click` and `until`. Across the suite I am cutting tests down to the branches only they reach. I also say in each remaining test where the rest of the coverage lives, as I am doing for the transcription, model keys, stores and account tests.

Before deleting it I need to confirm that making a key, installing it on a server, removing it from the server and deleting it locally are each still covered by some screen test here. I will check the other tests in this class rather than assume. One piece I know the screen tests do not reach today is importing a pasted private key that actually reads. The existing screen test only covers the refusal. So instead of keeping the lambda-based import, I am extending aPastedKeyThatDoesNotReadIsRefusedWithTheCoresMessage. After the refusal shows and the key list is still empty, it types a freshly generated ed25519 private key into the "Private key" field, clicks "Import", and waits until `model.keys.holds` reports the new fingerprint. I am renaming it to say that a key that reads is kept.

Doing this in the same test, rather than adding a new one, runs the import right after a refusal. That pins down something worth knowing: a failed import leaves the form usable, with the error showing and the dialog still open, and does not store a partial key. The test does not check that the refusal message goes away once the import succeeds, so I will leave that out rather than imply it. It waits with `until` instead of asserting at once, because the import finishes off the composition.

With `addKey` gone, nothing in this file uses `MutableState` or `AuthorizedKey` any more, so those imports go. `mutableStateOf` and `generateSshKey` are still used, the latter now by the screen test. I should check whether `Server`, `installAccessKey`, `removeAccessKey`, `AccessSectionLoad` and the `assertNull`/`assertFalse`/`assertEquals` imports are still used by the remaining tests in the class before dropping any of them. The `turning` helper stays, since other tests probably still need the looper kept turning.

What the result must pin down: a pasted string that doesn't read is refused with the core's own message, formatted by `PlainError.message`, and nothing is stored. A valid OpenSSH private key pasted into the same open form is imported and held by fingerprint. The install, removal and delete paths stay covered by whichever screen tests I confirm reach them.